The main window's malfunction and diagnostic indicator lights do not reflect the driver's logged events. A logged power malfunction should light the malfunction icon as an alarm, and a diagnostic that was logged and then cleared should leave the diagnostic icon normal. Drivers rely on these lights to see compliance problems.

In ViewState2, secondaryFlow switch-maps the pair held in secondaryStateLazy through EldEventQueryMapper variant 5. Variant 5 takes a (driver id, co-driver id) pair and keys by the driver id. It is the lookup DataTransferRepository uses for driverTruckData, not a malfunction query. So MultiFunctionAdapter 13, which builds the indicator lights from secondaryFlow, receives the wrong data. The mapper's variant 4 is one that takes a Long. I will map the android.util.Pair down to its first element, the driver id, and feed that to variant 4. I keep the pair in secondaryStateLazy rather than changing its shape, because other code may read it. The switch map has to stay in place before secondaryFlowMapped is built. If the first element is null, variant 4 gets a null id, and I still need to check how its lookup behaves then.

The truck's engine-power watcher in DataTransferRepository also uses the wrong variant and needs its own Long-keyed lookup. A Robolectric test should insert these events for driver 7 on truck 5:
- an off-duty event
- a 7/1 malfunction with code "P"
- a 7/3 diagnostic with code "4", then a 7/4 clearing it

The test observes secondaryFlowMapped and asserts that malfunction is ALARM and diagnostic is NORMAL.